The avatar animation reset task still goes through the in-house event bus wrapper and a lazy reference to reach the animation helper. Other parts of the app probably post and receive these events on the standard EventBus. The reset event should reach those subscribers on the same bus, and the helper should be reached directly, so animation state stays consistent.

Right now `AvatarAnimResetTask.run()` reads `AvatarAnimHelper.lazyRef` into a local it never uses. It then sets `AvatarAnimHelper.hasPendingAnim` to false and posts `new AvatarAnimEvent(avatarAnim, false)` through `AppEventBus.getDefault()`. If subscribers register on greenrobot's `EventBus` and not on `AppEventBus`, this reset event never reaches them. The lazy reference also looks like an indirection that is going away. My fix is to post through `EventBus.getDefault()` and take `AvatarAnimHelper.INSTANCE`, which probably also makes sure the helper's class is loaded. I keep the order as it is, clearing the flag before posting, because the comment says subscribers should already see no pending animation.

`AvatarAnimHelper` needs an `INSTANCE` field, and its `lazyRef` usage probably goes. I still need to check other posters and subscribers of `AvatarAnimEvent` so they use the same bus. A test should check that a subscriber registered on `EventBus.getDefault()` gets the event with false for the same `avatarAnim`, and that it sees `hasPendingAnim` already false when the event arrives.